A battle test in BattleJobsTest that has the hero cast a spell at a moving bandit is flaky. It stops trying as soon as one cast starts and then expects the bandit to be hurt. The bandit can step out of the spell's path, so a cast can miss. The test should keep trying until the bandit is actually damaged, and still check the mana cost of every cast.

Right now the loop lines the hero up on the bandit's row, faces him and presses key 49, for at most 20 tries. It ends as soon as world.hero.state[10] becomes 14, which means a cast has started. After the loop the test asserts state 14, asserts that stats[4] dropped by 10, waits 20 frames, and then asserts bandit.hp[0] < bandit.hp[1]. The bandit keeps moving, so the single cast can miss him, and then the final damage check fails even though casting works.

I'll loop on the real goal instead: keep going while bandit.hp[0] == bandit.hp[1], with room for 80 tries. Whenever a press puts the hero into state 14, I check that mp went down by 10 right there and wait 20 frames so the cast can land and the key can cool down. That keeps the mana check on every cast. The final damage assertion stays as it is, so running out of tries still fails the test.